The SDK version checks across the app compare Build.VERSION.SDK_INT against raw integers such as 18, 19, 21, 23, 26, 29, 31 and 33. A reader has to remember which Android release each number stands for. That makes the permission screen, the receiver registration, the notification code and the ad setup harder to review, and easier to get wrong. I want every one of these checks to use the named Android version codes, while each gate behaves exactly as it does today.

In this fragment, the permission list is built only when SDK_INT is at least 23. The comment says the handlers depend on slot positions. Slot 4 holds READ_EXTERNAL_STORAGE below 33 and POST_NOTIFICATIONS from 33 on. The click handler calls requestPermissions with request code position + 994 only at 23 and above. All three checks use bare literals. I will replace 23 with Build.VERSION_CODES.M and 33 with TIRAMISU. The comparison operators stay exactly as they are, so the list order, the slot swap and the request codes are unchanged.

The same pattern repeats elsewhere, and I will treat it the same way in each place:
- 18 becomes JELLY_BEAN_MR2.
- 19 becomes KITKAT.
- 21 becomes LOLLIPOP.
- 26 becomes O.
- 29 becomes Q.
- 31 becomes S.

The Q-to-S range check in the notification view keeps its inclusive upper bound. I am choosing the framework constants over a local helper such as isAtLeastM(). The constants are standard, lint understands them, and they do not add another layer to read. Project-defined int constants would only move the same magic numbers somewhere else.

The risk here is a mapping mistake. Using the wrong constant, such as S_V2 instead of S, or flipping >= and <, would quietly change which devices get a code path. I need to check each substitution against the API level it replaces. Other files with literal SDK checks probably need the same treatment, and I should search the project for remaining comparisons against SDK_INT. No behaviour changes, so any tests only need to confirm that the existing version gates still pass. Examples are the storage and notification permission in slot 4, the receiver export flag, and the notification channel creation, checked just below and at each threshold.